In the work-order repository, the survey's radiator calls all fail with an unsupported-operation error. These are loading the radiator stock, fetching recommendations for a room's radiator data, saving and deleting radiator data, and asking the back end to set recommended radiators for rooms. The calling use cases report this as an error, so surveyors cannot choose or record radiators during a heat-loss survey. Make these five calls go to the back end through the app's GraphQL client and return the app's radiator and radiator-data models. A radiator whose id or type the app cannot read should be left out instead of failing the whole call.

Right now fetchRadiatorRecommendations, fetchRadiatorStock, upsertRadiatorData, deleteRadiatorData and setRecommendedRadiators all call missing(...). That helper throws UnsupportedOperationException with the operation's name. The comment above missing() lumps radiators in with the survey operations that have no build support. The build now has the operations, though: ValrofenRecommendationsQuery, the stock query ContentRenderer2, the upsert mutation ExpressionCombiner, DeleteRadiatorDataMutation and SetRecommendedValrofenMutation. What stays missing is the wiring from the repository to them.

I'll follow the pattern the heat-pump and heat-loss methods already use in this class. Each call runs client.query or client.mutation, executes it, and reads dataAssertNoErrors. Errors from the back end then surface the same way they do elsewhere, as an exception the use case already turns into its error result. The result shapes vary. The stock list may be null, so I apply orEmpty. The upsert, delete and set-recommended results may themselves be null, so I use a safe call and orEmpty on their radiatorData. The new delete result adapter reads deleteRadiatorData as nullable and its radiatorData list as required, which fits that handling. Stock comes back keyed by id through associateBy, as the interface's Map<String, Radiator> expects.

Mapping needs two private helpers because the same fragment types appear in all five responses. toRadiator takes the Radiator2 fragment. It matches the type to Radiator.Type by name, ignoring case, and returns null when the id is absent or the type matches nothing. That is why the list mappings use mapNotNull: one unreadable radiator shouldn't sink the whole stock or recommendation list. Missing height, width or output read as 0, a missing nCoefficient as 0.0, and a missing description as empty. toRadiatorData maps the app.graphql.adapters2.RadiatorData fragment. The depth enum is matched by exact name and falls to null when there is no match. Assets become ImageAsset values with type IMAGE, collected into a set. The new and existing radiators go through toRadiator, so an unreadable one becomes null there as well.

The upsert input is the fiddly part. RadiatorDataInput needs maxWidth, maxHeight and a RadiatorDepth, but the model holds them as nullable. I use checkNotNull on each, so a record saved without its size limits fails loudly instead of sending a wrong value. The id goes through presentIfNotNull, so a new record omits it and the back end creates it. Assets go as their ids, and the new radiator goes as its id, which may be null. removeExisting is sent as present. ExpressionCombiner takes an ArrayList<RadiatorDataInput>, and DeleteRadiatorDataMutation also takes an ArrayList, so I wrap both lists.

Other pieces have to fit. ExpressionCombiner's inputData and UpsertRadiatorData.radiatorData need proper element types instead of ArrayList<*>. The result adapters for upsert and delete need to exist. The radiator selections need to point at the Radiator2 type. I also update the file comment to list the radiator operations and drop radiators from the comment above missing().

Tests should check the following. A radiator with an unknown type string or a null id is dropped from both the stock and the recommendations. Type matching ignores case, while depth matching is exact. Stock is keyed by id. A null result object from delete, upsert or set-recommended yields an empty list. An upsert with a null maxDepth throws before any request is sent. A record without an id is sent with its id absent, not null. Assets and the new radiator are sent by id.